The worker entity hard-codes its economy and survival numbers: the 20-point hunger and thirst caps, the 24000-tick day, the hire and role price ranges and fallbacks, the daily wages, the hunger and thirst drain rate, the eat, drink and fetch thresholds, the items taken per chest visit, and the water restore amount. These same rules belong to the shared economy settings. When someone rebalances a value there, the worker does not follow, so the two can drift apart. The worker should read every one of these values from that shared place, and today's in-game behaviour should stay exactly the same.

Right now `WorkerEntity` holds its tuning as bare literals scattered through the file. Hunger and thirst start at 20, are clamped to 20, and are reset to 20 on fire and on hire. They also fall back to 20 when the saved tag lacks them. The day length 24000 appears in three places: the evening check, the night check and `currentDay`. `rollPrices` uses 4..32 for the hire price and 10..32 for each role price. The getters fall back to 32 and 10 when nothing has been rolled yet. `dailyWage` computes 4 + 6 * (level / 2) for farmers and 2 + level / 2 for everyone else. Upkeep drains one point per 1200 ticks, eats or drinks at 12 or less, fetches at 14 or less, takes 16 items per trip and restores 6 thirst per water.

The file already calls `Economy.countEmeralds`, so the economy rules clearly have a home there. The problem is duplication. Anyone tuning the economy has to find each literal here by hand, and a missed one silently breaks the link, for example between the clamp and the reset value. My plan is to point each literal at a named value in `Economy`. Nothing else changes in this pass, so before relying on them I need to confirm those names exist there with exactly these values. Each one has to match, or behaviour shifts.

I keep hunger and thirst as separate names even though both are 20 today, and I do the same for their drain periods, their eat/drink thresholds and their fetch thresholds. That way one can be tuned without the other. The hire price range also gets its own bounds rather than borrowing the role range, since its lower end differs. The role price fallback maps to the upper role bound, which is what 32 currently means. The hire fallback of 10 is a different matter: it is not the hire minimum of 4 or the maximum of 32, so I map it to the hire cost value rather than to either bound.

Not every number moves. The `hungerTimer += 20` step follows the 20-tick upkeep cadence, not an economy rule, so it stays literal. The evening window 12000..12999 and the night window 13000..22999 are positions within the day, not its length, so they stay too. The hunger and thirst warnings that fire on exactly 8 and 3 are left alone. Several comments quote the current numbers, such as "reads as 32", "with 10 as the fallback", "at 12 or less" and the farmer example of 16. They stay correct only while the constants keep today's values, which is worth remembering when someone tunes them.

While I'm in the tick code I'll also rename two terse locals, `hh` to `hasHelpers` and `hasB` to `hasBucket`. This changes no logic; it just makes the name-tag marker packing and the bucket sync easier to read.

A test should pin down that behaviour is identical. `dailyWage(FARMER, 5)` is 16 and any other role at level 5 is 4. A fresh or reset worker has hunger and thirst at their maximum. Setting values above the cap clamps them, and a tag with no Hunger or Thirst loads them at the maximum. Rolled prices stay within their ranges, and unrolled prices return the role and hire fallbacks. `currentDay` divides the day time by the day length. Fetch reasons appear at the fetch threshold and not one point above it.